The call receiver compares the incoming phone state using a helper from the Kotlin runtime's internal package, even though the class is plain Java. The notification listener does the same, and the device admin receiver carries an empty companion holder that serves no purpose. These Java classes should stop relying on Kotlin internals and use only standard Java and Android APIs. Call and notification handling must behave exactly as it does today.

Right now CallReceiver reads the "state" extra from the intent and runs it through three branches using Intrinsics.areEqual from kotlin.jvm.internal: ringing, idle and off-hook. When the extra is missing, state is null and no branch matches, and the comment above the check relies on that. The dependency is odd for a Java class. It is an internal API with no stability promise, and it ties this receiver to the Kotlin stdlib for a plain null-tolerant equality check.

Objects.equals from java.util has the same contract. It returns true when both sides are null, and otherwise it calls equals on the first argument only if that argument is non-null. A null state therefore still falls through every branch silently, as the comment says. I could write TelephonyManager.EXTRA_STATE_RINGING.equals(state) instead, which is also null-safe, but Objects.equals keeps the argument order and reads like the current code. That keeps the edit mechanical and keeps the same idiom across classes. Objects.equals needs API 19, so the project's minSdk still needs a look. The branch bodies stay as they are: the sensor preference check, the broadcasts and the log messages.

The same replacement goes into NotificationListner for its own-package check. In DeviceAdminReceiver I delete the empty Companion class, its DefaultConstructorMarker constructor and the static field. Before that, I should search the project for any reference to DeviceAdminReceiver.Companion, because removing it breaks any caller. A test should send intents with each of the three states and one with no extra, and confirm that the missing extra sends no broadcast.